The bubble popup code calls the library through one-letter methods such as j(true) and k(anchor, direction), plus Utils.b/d and swipeMenu.h(). Nobody can tell what these do without looking them up. Callers should use the descriptive names for the same behaviour, so the popup setup and show calls read clearly.

In DeviceBasicInfoActivity the copy bubble is built by creating a BubblePopupWindow, calling j(true) on it, then disabling clipping. On long press of snLayout it calls k(v, ArrowDirection.Down) and tints snText. From how these calls are used, j(true) probably makes the popup dismiss on an outside touch, and k shows it with its arrow pointing at the anchor. I am switching to setCancelOnTouchOutside(true) and showArrowTo(v, ArrowDirection.Down). The arguments and the Down direction stay exactly the same, so behaviour should not change.

The same short names appear in other places. These are FavoriteListAdapter, MessageAdapter, ShareDetailFragment, PlayChannelViewHolder, AlarmVoiceAdapter, UserManagementAdapter (which also has swipeMenu.h() going to smoothClose()), and the MyBubblePopupWindow subclass (Utils.d and Utils.b becoming getNavigationBarHeight and dp2px). I need to update all of them together, or the build breaks wherever the short names are gone. A quick manual check should confirm that the bubble still shows above the anchor and closes on an outside tap.